Loading a schema currently turns every runtime failure during loading into an IOException saying "Cannot read …". Internal bugs and unexpected errors then look like ordinary file problems to callers. Only syntax errors in the file should be reported as IOException; any other failure should propagate unchanged.

Right now `load` builds a file URI, calls `resourceSet.getResource(uri, true)` inside a try block, and rethrows any RuntimeException as an IOException with the message "Cannot read " plus the path and the original message. The catch is too broad. A failure deep in parsing or linking that comes from a real bug gets the same treatment as a bad file. Callers probably report that IOException as a user error, so the original exception type and its importance are lost, even though the cause is still attached. I will drop the try/catch and let runtime exceptions from `getResource` pass through. The diagnostic check stays as it is: if `resource.getErrors()` is not empty, the first error becomes an IOException of the form path:line: message. I will also change the javadoc to say that IOException now means syntax errors only.

One edge case matters. A missing or unreadable file will now probably surface as an EMF runtime exception instead of an IOException. Callers that catch IOException to handle missing files still need a look. Tests should check that a file with a syntax error still produces the path:line: message text. They should also check that a runtime failure during loading reaches the caller as-is and is not wrapped.